While a migration is copying rows into the database, other work such as saving a player snapshot can run on the same shared connection. Its commit, rollback or auto-commit change then lands inside the migration's open transaction. A failed copy can end up partly committed, or the migration's replacement data can get mixed with unrelated writes. Other database calls should wait until the migration's writer is closed. Reloading fields must also respect the post-migration write freeze consistently.

Right now `beginReplaceAll` turns off auto-commit on the single shared `connection`, deletes the table's rows and hands back a `MigrationWriter` that owns the open transaction until the caller closes it. Nothing stops another thread from calling `ensureConnected` in the meantime. That thread gets the same connection, and any commit or auto-commit restore it does reaches the migration transaction. A snapshot saved mid-copy could commit the DELETE and the partial batch, even when the copy later fails and the writer rolls back.

I want the manager to remember the open writer and have `ensureConnected` block while one exists. The writer's close path then clears it and notifies waiters. It already restores auto-commit, so the clearing goes at the end of that path, synchronized on the manager. The writer works on the connection it captured, not through `ensureConnected`, so it does not block itself. Using `wait()` there assumes callers of `ensureConnected` hold the manager's monitor. The public methods are probably synchronized, but I still need to check. Locking the connection for the caller's whole migration in a separate mutex would be an alternative, but wait/notify on the existing monitor fits how the class already serializes access. An interrupt while waiting restores the interrupt flag and surfaces as an `SQLException`. While I'm in `ensureConnected`, I'll also fix a gap. A connection whose `isValid(2)` returns false, rather than throwing, is currently left open when the code falls through and replaces it. It should be closed and cleared just like one that throws.

In `PlayerDataService`, `reloadFields` should go through `submitWrite` so the frozen check is repeated under the lock. A test should start a saver thread while a writer holds a batch. It then closes the writer without committing and checks that the table ends up with the old row plus the saver's row, and not the uncommitted one.